The visit detail screen's generated binding is out of step with VisitDetailViewModel and the shared binding adapters. It reads values through the wrong member forms and calls a bitmap adapter method under a name that does not match, so the screen does not bind cleanly. The binding must follow the current view model and adapter API so the visitor's photo, phone number and time range display again.

In executeBindings the binding reads the phone number as the field viewModel.phoneNumber and the time range through viewModel.getTimeRange(). It passes the photo bitmap to ViewBindingAdapters.setImageBitmap. These accesses no longer match how VisitDetailViewModel and ViewBindingAdapters expose those members. The phone number is now reached through a getter, timeRange is a public field, and the bitmap adapter is named setBitmap. The fix is to read viewModel.getPhoneNumber(), read viewModel.timeRange directly, and call ViewBindingAdapters.setBitmap(this.photoView, viewModelPhotoBitmap) under the existing 0xd dirty-flag check. Neighbouring reads such as photoUrl and visit stay as field accesses. I am not adding wrapper methods to the view model, because the binding should follow its real API.

The base binding class is being reordered at the same time. photoView becomes an ImageView and avatarView and rejectButton swap types, so this.photoView will be typed correctly for a bitmap setter. I still need to check the constructor argument order in the Impl against the new base signature. A test should load the visit detail screen with a model holding a phone number, a time range and a photo bitmap, and check that each one reaches its view.